In isExtistEntity, the local names misdescribe what they hold. The query string is called an OQL string although it is plain SQL against T_META_ENTITYDESIGN, and the value read from the fid column is called fparentid. Rename them to match their contents so readers aren't misled, without changing behaviour.

Right now isExtistEntity builds a plain SQL select of fid from T_META_ENTITYDESIGN filtered by fnumber. It runs it through DB.queryDataSet on DBRoute.meta and returns false when there is no row or when the first row's fid is blank. The variable holding the statement is named oql, which suggests the ORM query language rather than raw SQL. The value read with row.getString("fid") is stored as fparentid, which implies a parent reference that the query never selects. Both names invite wrong assumptions when someone later edits the query or the check.

I'll rename them to sql and fid. That is local only: the query text, parameters, route, empty-result branch and blank check stay exactly as they are. The misspelled method name isExtistEntity probably has callers or an interface declaration elsewhere, so I'm not renaming it here. Existing tests for the missing-row, blank-fid and present-fid cases should pass unchanged.